The status bar appearance action still types its state target as the unclear holder `gv2`. Elsewhere the codebase is moving mutable state holders to Compose's `MutableState`. This file should follow suit so callers can pass a real Compose state without casts or adapters, and the types stay consistent.

Today `StatusBarAppearanceAction` has a constructor that takes a `gv2` target and fixes `caseIndex` at 2. In that case it casts `target` back to `gv2` and calls `setValue(!z)`, so it stores the inverse of the flag. `gv2` is an unclear name for what is really a mutable state holder. Other classes such as `TaskDispatcher4`, `BranchTask` and `ResumableTask` are switching their `gv2` and `MutableState2` casts to `androidx.compose.runtime.MutableState`. This class has to match, or callers handing it a Compose `MutableState` would no longer type-check.

I'll only change the constructor parameter type and the cast in case 2, and import `MutableState`. I'm not wrapping or adapting the holder. The inversion, `caseIndex` 2 and the other cases stay as they are. Call sites of this constructor probably need a look to confirm they pass a `MutableState`. A test should pin down that a flag of true writes false into the passed state, and false writes true.